The control panel has no way to rename things after a domain or host change. We need a name management dialog that updates the domain name, the CommServe host name, or the host names of chosen clients from an old name to a new one. All of its user-visible text must be localisable.

The NamechangeStringBank enum holds the localisable strings for the name-change feature. Each constant carries a @Text annotation, and the last one is the _END_ marker, which is marked localise = false. Today it has nothing for a name-management dialog. The new dialog needs several strings: labels for the three radio choices, a dialog title, "Old Name" and "New Name" field labels, and two prompts to show when input is missing. All of them have to come through getI18n() so they can be translated, not be hard-coded Swing text.

I'm putting the new constants just before _END_, because the bundle is keyed off that marker and it should stay last. The existing doc comment ends up sitting above the first new constant instead of above _END_. That is cosmetic only. The dialog also uses Available7, Add_selected, Add_all, Remove_selected and Remove_all. I believe those already exist in this enum, but I still need to confirm that. If the externalised resource files are generated from the annotations, they probably need regenerating too. A test should check that every new constant returns its English text.